The feature-flag debug rows, including the override switch and the "Override Set" checkbox, are built on project-local wrappers: their own null-check helper, their own recycler adapter and holder base classes, and a feature type whose name, PlayIntegrityCheck, says nothing about what a row holds. Every use casts it to FeatureImpl anyway. The repository's override members are also being renamed. These rows should use the standard Kotlin and AndroidX types directly and work with FeatureImpl throughout. Toggling behaviour and what gets persisted must stay exactly as it is.

Today FeatureCheckedListener keeps a FeatureViewHolder, a feature typed as PlayIntegrityCheck, and an int kind. Kind 0 calls setOverride on the holder's featureRepository with the feature's name and the new checked state. The default branch serves the "Override Set" box. It enables or disables the switch. When the box is turned off, it locks the overrides map, removes the name, serializes the map to JSON and writes that JSON to the overrides preference. After that it sets the summary to "Evaluated: " plus isEnabled(). Null checks go through app.lang.Checks, and every real use casts the feature to FeatureImpl.

The problem is that these types don't say what the code does. The listener is only ever built from the adapter with a FeatureImpl, yet it's declared as PlayIntegrityCheck, so each access carries a cast and the name is unclear for a flag row. Checks, ItemAdapter and ItemViewHolder only repeat what Intrinsics and RecyclerView already give us. So I'm typing the field and the constructor parameter as FeatureImpl, calling Intrinsics.checkNotNullParameter with the same argument labels ("this$0", "$feature", "name"), and moving the adapter and holder onto RecyclerView.Adapter and RecyclerView.ViewHolder. The existing (FeatureImpl) casts now do nothing and can stay, so the edit stays small. I'd rather not add a new interface in place of PlayIntegrityCheck. FeatureImpl is the only kind of row this screen ever builds.

The repository side needs to follow. Its accessors are probably being renamed: the map becomes getValues(), the serializer becomes store, the preference becomes localOverrides, and the single-key read becomes getCachedOverride in the adapter. I need to check that those names exist with the same meaning. The important part is the lock. The adapter reads containsKey, and the listener does the removal plus the JSON write, and both synchronize on the object that getValues() returns. If getValues() hands back a copy or a new collection on each call, the lock does nothing and the stored JSON could drift away from the map. I need to confirm it returns the same backing map every time.

The listener's new constructor signature means every caller must now pass a FeatureImpl. The adapter now casts list items to FeatureImpl in onBindViewHolder, so a list item of any other type fails right there instead of later. The order of the checks stays as it is. In the default branch the field is read before the null checks, and the holder's constructor still calls super before checking featureRepository. The holder also switches to binding.getRoot(). Any other code that builds a FeatureCheckedListener or depends on ItemAdapter needs a look.

A test should cover both kinds. Kind 0 should store the override and the summary text should reflect it. Unchecking kind 1 should disable the switch, remove the name from the map, and leave the persisted JSON equal to a serialization of the remaining map. Checking kind 1 should enable the switch. A rebind after removal should show both the switch and the "Override Set" box unchecked.